The circle-comparison quiz screen, whose two circles are given in general form, no longer lines up with the shared state it reads and writes. The per-round score total, difficulty level, reward-phrase choice, the phrase lists and the current-level marker it uses on MainActivity360_xz, MainActivity360, MainActivity_znz71 and ScrView_1_1 go by names those classes probably no longer expose. Sibling screens have the same mismatch, so the build probably fails. The quiz should again show the score total and difficulty, pick and speak the chosen reward phrase, and judge pass or fail against the shared target.

This screen leans on static fields in other classes for nearly everything outside its own circle math. It reads MainActivity360_xz.totalScore for the "一局总分" label, in the no-argument constructor and as the threshold that savedProgressA and savedProgressB are compared with (>=) before the pass or fail dialog is built. It seeds its difficultyLevel field from MainActivity360_xz.difficulty. It switches on MainActivity360_xz.rewardType to choose a phrase array and writes that same field from the topic dialog. It stamps MainActivity360.currentLevel in onCreate and onClick1. The phrase arrays it indexes are phrases, words, computerWords, computerTerms, highSchoolWords and professionalWords, spread across MainActivity360_xz, MainActivity_znz71 and ScrView_1_1.

Those names have drifted away from the host classes. AnotherActivity_zx71 already reads MainActivity360_xz.maxRounds as the reward-list selector, and its comment says maxRounds picks the reward phrase list. Meanwhile this screen, AnotherActivity_cfc31 and AnotherActivity_zshs21 still assign rewardType. The two spellings cannot both be right. The phrase arrays have the same problem: zx71 reads spokenPhrases and commonWords where this file reads phrases and words. The state the screens share is probably named scoreTarget, difficultyLevel, maxRounds, wordBanks, translations, levelNames, voicePrompts, exerciseNames, glossaryWords and MainActivity360.selectedLevel. Whatever the exact current names are, the stale ones will not compile.

I am pointing every reference at the host classes' names rather than renaming the hosts back or adding alias fields. Aliases would leave two statics that can disagree: the topic dialog would write one, the reward switch would read the other, and the reward phrase would silently stop changing. Renaming the hosts back would mean touching zx71 and anything else that already uses maxRounds. Some of the new names read oddly for what they hold. maxRounds holds a topic index from 0 to 6, and levelNames and voicePrompts hold computer vocabulary. Renaming them more sensibly would be a separate, wider change. Here I only want every screen using one spelling.

A few details need care. The constructor's local variable is itself called totalScore. Only its initializer changes, to MainActivity360_xz.scoreTarget, and the local keeps its name. The instance field difficultyLevel is now initialized from MainActivity360_xz.difficultyLevel. Because the reference is qualified with the class, it reads the static and not the instance field itself. The class Javadoc and the field's doc comment name the old statics, so they must change too, or they will point readers at fields that do not exist. The topic-to-index mapping, 0 through 6 with "无奖励语句" as 6, must stay exactly as it is, so that this dialog and the reward switch agree with the other screens that write the same field. In onInit the switch header moves to maxRounds as well, so speech and display follow the same selector.

The same renames have to land in AnotherActivity_cfc31, AnotherActivity_zshs21 and AnotherActivity_zx71, and probably in further screens that use currentLevel, totalScore or rewardType. Once everything is changed, a project-wide search for each old identifier should come back empty, and that is the check I trust most.

For tests, the main one is that the project compiles. Beyond that, I want three behaviors pinned. First, picking a topic in the dialog sets MainActivity360_xz.maxRounds to the expected index, and a later correct answer shows a phrase from the matching array. Second, the pass dialog appears once savedProgressA reaches scoreTarget, and not one point earlier. Third, the score label and the difficulty label show the values held in MainActivity360_xz.